The request classes, including SuggestGET for the search-suggest endpoint, return a cryptic `g.f_2` type and schedule work through unreadable calls like `.b(g.h.a_2.c()).a(g.a.b.a_2.a())`. Callers and maintainers cannot tell what they are. These classes should use the standard RxJava `Observable` API. Each request should still run off the main thread and deliver its result on the Android main thread.

SuggestGET's `Service.execute` for `/poi/search/suggest` is declared to return `f_2<ZaltalinSearchHotWordsResponse>`. `observe` chains `.b(...)` and `.a(...)` with opaque scheduler arguments. The inline comment says the intent is to schedule the call and deliver the result on the main thread. The names don't show that, so I read `.b` as subscribeOn with an io scheduler and `.a` as observeOn with the Android main-thread scheduler. I'm switching both the Service method and `observe` to `rx.Observable`. The chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, so the behaviour stays the same but the code is readable.

Wrapping or aliasing `f_2` would leave the confusion in place. Changing only the inner Service type would not compile against the `observe` signature. The ApiRequest interface's `observe` return type must become `Observable` too, and I still need to check that. HotWordsGET, HeadPicGet, the lottery requests and the other siblings need the identical swap so everything compiles together. The Retrofit setup probably needs an RxJava call adapter that produces `rx.Observable`, and that needs checking. A test should check that `observe` emits on the main thread and subscribes on an io thread.